Opening a reply from the detail effect goes through the old UiActions helper, while the rest of the app now reaches the reply and edit launchers in one shared place. These launchers should have a single consistent entry point, so the snackbar effect's reply flow keeps working alongside the other callers.

Today ShowSnackbarEffect builds an AlbumEntry that carries only openDetail.postId, with every other field null, zero or false. It then calls UiActions.launchReplyAction with the store, that entry, a null, openDetail.commentId, false and the mask 10. Other callers, such as the save action and the dispatch runnables, are moving to AbstractComposeDecoder for both launchReplyAction and launchEditAction. That probably means the UiActions path stops being the place the launchers live, and this file would no longer line up with the others.

The smallest fix is to swap the import and the call target and keep the arguments exactly as they are. That way the comment id still travels next to the post-only entry, and the default mask of 10 is unchanged. I am not changing the entry's construction. A test should check that opening a detail with a comment id launches a reply for that post and passes that comment id.